On a first start the app downloads the drug database, but the home tab the user is looking at was built before the data arrived, and nothing tells it that the download has finished. It keeps showing the pre-download state until the user leaves and comes back. When the download completes, the home tab should be rebuilt on the new data without any action from the user. The start-up tests should check this. The drawer-opening check in the same suite should also reliably see the drawer finish opening.

Today firstStartDownloadsTheDrugDatabase builds BottomBarActivity and only waits until the database file exists and db_status reads "completed", then queries generic_drugs. That proves the download works, but not that the screen reacts to it. DatabaseUpdater is about to send "Downloaded_drug_refresh_fragment" on the event bus right after it marks the status completed. I expect the main screen to answer that event by replacing its home fragment. So the test keeps the mHomeFragment instance it sees right after setup and waits until main.mHomeFragment is a different object. A new instance is the observable sign that the tab was rebuilt. I put this wait after the status wait, because the event is sent only once the status is written.

I could instead assert on some content inside the home tab, such as a list count. That would tie the test to layout details that probably change often. A fresh fragment instance pins the behaviour itself: the screen redraws after the download. The database query afterwards stays as it is.

drawerItemsOpenTheirScreensAndAskGuestsToSignIn clicks nav_icon and then waits for drawer.isDrawerOpen(START). Under Robolectric the drawer probably slides in only as frames advance and get drawn. Polling alone may not make it settle, so the wait can time out. Inside the wait I idle the main looper by 20 ms and draw the decor view onto a small 10×10 bitmap canvas before each check. This drives the animation forward the way real frames would. The activity reference becomes final, though the lambda could already use it because it was effectively final. This needs the Bitmap and Canvas imports. The other checks in that test, the "Guest" header and the header click, stay as they are.